The subscribers screen's event interface is called just `Events`. That name says nothing about which view model it belongs to, and it doesn't match the listener-style naming we are moving toward in the other view models. Please give it a descriptive name so the screen's contract reads clearly wherever it is implemented.

Today `SubscribersViewModel` declares a nested `interface Events` with `onError(error: TextResource)` and `onOpenProfile(userId: String)`. Its constructor takes `EventsDispatcher<Events>`, and it implements `EventDispatcherOwner<SubscribersViewModel.Events>`. The bare name is ambiguous wherever it is referenced outside the class. Related view models are getting their event contracts tidied up at the same time, so this one should get a clearer, screen-specific name too.

I'll rename the interface to `SubscribersViewModelListener` and update the dispatcher's type parameter and the `EventDispatcherOwner` generic to match. The method names stay as they are, since `onError` and `onOpenProfile` already read well. Because the behaviour doesn't change, this is a pure rename. Every implementer (probably the subscribers fragment or activity) and every place that builds the `EventsDispatcher` still needs a look, so they refer to the new type. The real check is that the project compiles. A test only needs to confirm that errors and profile openings still reach the listener.